The reward list link ("exampleapp://app.example/reward/list") does not open the reward list. It takes users to the invitation "possible to receive reward" screen, while the clipboard's reward list opens the benefit tab. The link should open the main screen's benefit tab from outside the app too. The invitation reward screen should stay reachable through its own "invitation/detail" link.

Today "reward/list" resolves to RewardListItem, and the main screen's handling leads to PossibleToReceiveRewardActivity; the invitation test relies on that. Meanwhile MainRewardLink is a separate destination object meant to open the benefit tab. The two meanings are crossed. I want "reward/list" to mean the reward list, which is the benefit tab. I plan to make MainRewardLink simply the RewardListItem the resolver returns. The invitation reward screen gets its own PossibleRewardItem for "invitation/detail", and the objects accessor becomes that type. A second tab-opening object would leave the resolver's result and the tab disagreeing.

DeepLinkRouterActivity must hand PossibleRewardItem to MainActivity alongside RewardListItem, or "invitation/detail" opened from outside would go nowhere. The invitation test should then go through the router with that link. In this route test I extend the outside-link case. I open "reward/list" by ACTION_VIEW and build MainActivity from the intent the router starts. Then I wait until mainNavView's selected item is tab_main_benefit. The selection may settle asynchronously, so I use waitFor rather than asserting immediately.